In adapters that show header rows above the list items, adding or removing items through the base adapter's list methods animates the wrong rows. The adapter reports the change at the item's index in the data list, as if it were an adapter position, and ignores the headers in front of it. The RecyclerView then updates the wrong rows, and it can show duplicated or missing rows until it is fully rebound. One visible case is the next page of search results loading under a header strip. Each inserted, appended or removed item should be reported at its true on-screen position.

Every mutator in the base adapter changes mList and then notifies using the raw list index. The single and positional add, the append, both addAll overloads, clear and remove by index all do this. That is right only when list index 0 is adapter position 0. For adapters implementing HeadersAvailable, the headers take the first getHeadersCount() positions, so each notification is offset by that many rows. An append that should land at the end gets reported as an insert somewhere in the middle. RecyclerView trusts that report, which probably explains paging results rendering out of place under the header strip.

I'll add one private helper that returns the adapter position of list index 0. It returns the header count when the adapter is a HeadersAvailable and 0 otherwise. Every notify call then adds this offset. I could make each header-aware subclass override the mutators, but the bug comes from the base class's own bookkeeping, so one offset in the base fixes every subclass. The instanceof check fits the existing design, because headers are an opt-in interface rather than something built into the base. The helper should be read at notify time, since the header count could change. For addAll at the end, startPos is still captured before the add and then offset. For clear, the removed range starts at the offset and keeps the old size. An out-of-range remove still only logs and notifies nothing.

Footers, if any adapter has them, sit after the list and need no offset. Whether any subclass already corrects positions itself, which would now double-shift them, still needs a check. The search test should stop depending on scroll luck. It should scroll until the adapter's list holds all 22 adverts, then assert that the last-page title, "Norda Five wagon", is among the rendered titles.